CollatorFactory.getInstance(type, properties, rfc3066) ignores its properties argument. Asking for "strength=primary" still returns a collator that tells "a" from "A". The helper that checks whether a type is available also passes its arguments in the wrong order. Callers need the properties applied, and invalid properties should be rejected as invalid descriptors already are.

Today getInstance resolves a null tag to the default context's tag. It then calls wmCollator.getInstance(type, rfc3066) and sets the Java locale from an iContext, so the properties string never reaches the collator. The availability check calls getInstance(type, locale, ""), which puts the locale in the properties slot and passes an empty tag. It only works because properties are ignored, so I'll switch it to getInstance(type, "", locale).

Instead of calling setProperty on the returned collator, I'll build a full descriptor: the type, an empty tag, version 1, then each prop=value pair parsed from the string with getCollatorPropsFromString. I pass that descriptor to wmCollator.getInstance. This reuses the descriptor parsers, which already validate names and values, so a bad value should probably end in the same null result as a bad descriptor. I leave the tag empty because the locale is set right after from rfc3066. The descriptor layout still has to parse in both collator families. BinaryCollator's tokenizer drops the empty field, and LocaleCollator reads properties from index 3, so I need to check that both handle it. Parts without '=' should be ignored, and I'll document that. Tests should pin down that strength=primary makes "a" equal "A" for java and uca, that toString shows the tag and properties, that binary honours case=insensitive, and that strength=loud gives null.